The About screen reads the settings and the ad-removal state through names that no longer match what the shop and the rest of the app use. The shop records the ad-removal purchase under one flag while this screen checks another, so a buyer may still see banners here, or the version line may lack its ad-free dot. The About screen should honour the same stored ad-removal choice as every other screen.

Right now the About screen calls `prefs.getSettings()` and `getSettings()` on a fresh `SettingsStore`, and checks `adFree` for two things: the trailing dot after the version, and whether to build the `AdView`. For the non-personalized case it also calls `BundleFactory.create("npa", "1")`. The shop now goes through `settings.load()` and sets `adsDisabled`, and the help screen is moving to `load()` as well. That leaves this screen reading a differently named flag from a different accessor, which is probably why the purchase isn't reflected here. The fix is to read `load().adsDisabled` in both places, keep `load().personalizedAds` for consent, and use `BundleFactory.createBundle`, so every screen reads and writes one field.

A shared helper that bundles the enabled check, sizing and request building is taking shape. For now I keep this screen's inline ad setup, with the same size-class masking, ad unit and adaptive width, so its behaviour stays the same and only the reads change. I still need to check how `SettingsStore` persists `adsDisabled`. If older installs stored the flag under a different key, existing buyers could lose their ad-free state. A test should check three things: with `adsDisabled` true, no `AdView` is created and the version text ends in "."; with it false, a banner loads; and with `personalizedAds` false, the request carries the "npa"="1" extras.